When a jRunTime subroutine's INSTANCE hands back the instance already cached in the session, it skips init. The variables left over from the previous call carry into the next one, so values leak between invocations. Every call should begin with a freshly reset instance, whether it is newly built or reused from the cache.

Right now INSTANCE in OC_UPD_FIXED_RATE_DAY_COUNT_cl looks up "OC_UPD_FIXED_RATE_DAY_COUNT_cl" through session.getRuntimeCache. Only on a miss does it construct the object and call init(session). On a hit the cached instance goes back untouched. Because init creates the variables of a new instance and resets those of a cached one, a hit returns an instance that still holds the previous call's variable values. The fix is to move init out of the null branch so it runs on whatever instance comes back. I prefer this to clearing the cache or building a new object every time, because the caching stays and init already knows how to reset.

The same pattern appears in many other *_cl runtimes, so they all need the same change and the same updated comment. Any runtime with an early-return form must call init before returning too. A test should invoke the routine twice in one session and assert that the second call sees reset variables, not the first call's values. It should also confirm that the same cached object is returned both times.